When a second story push arrives before the first notification is tapped, the new notification replaces the old one, but tapping it still opens the first story, not the one it now names. Readers should always land on the story they were last notified about. The push test should also cover this two-push case, not only a single push.

ZawyaFirebaseMessagingService posts every push under the fixed notification ID 0, so each push replaces the previous notification. Its content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The second push builds a matching intent with the same request code, so Android probably hands back the PendingIntent it already holds, still carrying the first push's story id in its extras. FLAG_ONE_SHOT does not help here because the first PendingIntent has not been used yet. The notification text changes, but the tap goes to the old story.

My fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing PendingIntent takes the new extras. A unique request code per push would also work, but with a single replacing notification that would leave stale PendingIntents behind for no gain. FLAG_CANCEL_CURRENT would also work, but updating in place is enough. In PushTest I run two pushes through the service: st-1006 first, then the podcast st-1009. The test should check that only one notification is posted and that tapping it opens st-1009. I also update the class comment to describe the two-push case.